The delete-account check screen fills its list adapter through a field whose name is unclear and inconsistent with how the adapter describes its data. The list contents should be exposed under a clearer name so the activity and adapter read consistently and stay easy to maintain.

In DelAccountCheckActivity, the response JSON is turned into a list of row objects: a DeleteAccountCheck2Dialog driven by loginStatus, a DeleteAccountHint driven by deviceStatus, and a DeleteAccountCheckItem driven by newAccount. That list is then assigned to the adapter's itemData field before the selected and normal bitmaps are set as weak references. The list field on the adapter is being renamed to items, so this one assignment must follow or the activity will not compile.

This is a pure rename. The order of the rows and the bitmap setup stay the same. I still need to look at the adapter class itself and any other place that reads or writes itemData, for example getCount, getItem and other activities that share the adapter, and update all of them together. Since nothing changes in behaviour, a test only needs to confirm that the screen still shows the three rows with the correct checked state after the data loads.